Error reporting across the DemandScript AST nodes passes diagnostic severity as bare integers, 3 for errors and 2 for warnings. This happens in ImportStmtNode, ExprStmtNode, LetDeclNode, VarDeclNode, FunctionDefinitionNode and SyntaxTreeNode. A reader cannot tell from a call site which severity is meant, and a mistyped number would silently change how an editor marker appears. The severities should read by name at every call site. Which problems are errors and which are warnings must stay exactly as it is today.

In ImportStmtNode every call to reportSourceCodeError hands over a literal severity. "Not a class", "Not a package" and the ParseError from a failed parse all use 3. The "Unresolved import script" MemberResolveError uses 2. The other AST nodes and the SourceCodeError constructions inside SyntaxTreeNode follow the same convention: 3 for hard parse or type errors, 2 for softer problems such as a missing semicolon on the last token or an assignment to a type name. Nothing ties these numbers to a meaning except habit. The SourceCodeError class is the natural home for that meaning, since it already receives the number in its constructor.

I will give SourceCodeError two named severity constants, one for error and one for warning. I will then replace each literal with the matching constant, which means importing SourceCodeError into the AST files that do not import it yet. The values must stay 3 and 2 so marker mapping and any comparisons elsewhere behave as before. An enum would be cleaner, but it would change the signature of reportSourceCodeError and of the SourceCodeError constructor, and it would ripple into every consumer. Plain int constants keep the change purely textual. SyntaxTreeNode has one spot that sets a local severity to 2 and then adjusts it, and that assignment should use the constant too. I should still check whether any other file compares severities against raw numbers.

The change should not alter behaviour. A test should confirm that an unresolved import script still yields a warning-level MemberResolveError, and that "Not a class" still yields an error-level TypeError. It should also check that the constants equal 3 and 2.